Two test classes, RulesTest and PlayTest, each carry their own private copy of the same helper. The helper turns a Board into one string per lane, listing the log kinds from the bottom up. The copies are identical. Any change to how lanes are read, or any third test that needs the same view, means editing or duplicating it again. I'd like a single shared helper that both tests use, with no change in what any assertion checks. The duplication should be gone, and future tests should be able to read piles the same way.

Right now RulesTest has a private instance method, lanes(Board board), and PlayTest has a private static lanes(Board grid) with a doc comment. Both build an array sized by getHeight(). For each lane they start an empty string and walk the rows while the row is below getWidth() and getCell(lane, row) is not null, appending each cell's getID(). In effect each lane reads bottom first and stops at the first gap. The bodies match token for token apart from the parameter name, so this is plain duplication, not two slightly different rules.

Both tests already drive the game through the Phone test harness, so Phone is the obvious home. It already holds shared test plumbing, and both classes can reach it with no new imports. I'll make it a public static method on Phone and keep PlayTest's doc comment, "Each lane's logs, bottom first, by kind." I could instead pull it into a new dedicated utility class, or make one test extend the other. A new class adds a file for one method, and inheritance between unrelated test classes would be odd. A static method fits because the helper needs no state; RulesTest's copy was an instance method only by accident.

In RulesTest, piles() joins lanes(grid) with "|", and it should keep doing exactly that through Phone.lanes. One assertion in the level-passed test calls lanes(game.board.getGrid()) inline instead of going through piles(). While I'm there I'll assign grid = game.board.getGrid() first and then use piles(). That matches how a later test in the file already reassigns grid before calling piles(). It does change the grid field for the rest of that test, though. The steps after it only check game.level and game.stage, so nothing later there reads grid, but I should confirm that when I edit it. Every other call site, both for the board grid and for game.reserve.getGrid(), switches to Phone.lanes with its index unchanged.

PlayTest's save-and-load test captures piles and the held lane before saving and compares them after loading. Those four calls switch over the same way. Its startsWith check and its other comparisons stay as they are.

No new test is needed, because the behaviour of every assertion is meant to be the same. The existing tests are the check that nothing moved. They still need to confirm the same things: the piles are cleared to "||||" after a passed level; the grabber moves logs between lane and reserve in the expected order; at most five logs are held; a full lane takes none; and a reloaded game restores piles, held logs, grabber lane and score. If they all pass unchanged, the helper was moved faithfully.